The push notification implementation class is named `PushNotifications2`. The trailing number reads like a leftover version marker and says nothing about what the class does. It should get a descriptive name that shows it manages push notifications. Behavior must not change, and every place that uses it must still compile.

`SdkComponents` takes the push notification object as a `PushNotifications2` in its constructor and imports it from `com.zenrolix`. The same type is used by `ChatManager`, `VisitorManager` and the `Glia` singleton holder, where `getOrCreatePushNotifications` instantiates it and `defaultEvents` is called on it statically. The class itself implements the `PushNotifications` interface. That interface name is already taken, so the concrete class can't simply drop the suffix. `PushNotificationsManager` fits, and it matches the other manager classes such as `ChatManager` and `VisitorManager`.

This is a pure rename. The class body, the package-private constructor taking a `PushMessageParser`, and the method references to `unwrapToken` and `isNotFirebaseService` all have to follow the new name. Every import and parameter type in the callers changes with it. Because the class is public, any code outside this set that references the old name will break. Tests that construct it or mock it probably need a look. Behavior stays as it is, so the existing tests only need to compile against the new name and pass unchanged.